In the payment plan adapter and several sibling adapters, the field that holds the selection callback is named as if it handled deletes. It is mOnItemDeleteListener, yet it only reports which plan or item was tapped. The misleading name makes the adapters harder to read and maintain. The field names should say what the callback actually does.

In OpenVipAdapter, the PayMonryListener is stored in mOnItemDeleteListener. It is assigned through setOnItemSelectClickListener, and the btn_open click handler calls its onSelectClick with the tapped plan. Nothing gets deleted. The name looks like a leftover from a delete-callback pattern that was copied between adapters. MoneyAdapter, DatePopAdapter, TypePopAdapter and QusetTypeAdapter have the same mismatch. ListItemAdapter has it too, and there the setter parameter is also called mItemDeleteListener. I'll rename each field and setter parameter to match its setter: mOnItemSelectClickListener for the select adapters, and mOnListItemListener for ListItemAdapter.

This is a private-field rename only. The public setter names stay the same, so callers need no changes. Behaviour must not change either. OpenVipAdapter and MoneyAdapter still check for null before calling the listener. The pop and quest adapters, and ListItemAdapter, still call it without a check, which I leave alone. There is nothing new for a test to cover. An existing click test should still see onSelectClick receive the tapped item, and MoneyAdapter should still move its highlight on each tap.